Our list item holders extend a `BaseItemHolder` wrapper that is imported from several different packages (`holder`, `adapter`, `viewholder`, `base`), depending on the feature. Holders should instead extend the adapter library's own bindable holder directly. That gives one consistent base class across features such as cart cooking delay.

The cooking delay controller's `Holder` extends `BaseItemHolder<CookingDelayItem>`, imported from `holder`, and passes the parent and `R.layout.item_cart_cooking_delay`. The binding comes from `viewBinding(ItemCartCookingDelayBinding::bind)`. Sibling controllers import the same-named base from `holder`, `adapter`, `viewholder` or `base`, so the wrapper is scattered and inconsistent. The controllers already build on easyadapter's `BindableItemController`. Pointing `Holder` at `ru.surfstudio.android.easyadapter.holder.BindableViewHolder` with the same (parent, layout) arguments removes that indirection. I could consolidate the wrappers into one shared `BaseItemHolder` instead, but that just keeps a layer whose purpose is unclear.

What needs checking is whether the old base added anything the holders rely on, such as helpers or a default bind. If it did, that behaviour must move into the holder. The swap repeats across the other controllers, including ones with hardcoded layout ids, and probably in files I haven't gone through yet. A rendering test should confirm that the cooking delay item still inflates and binds its text correctly.